The request classes built on BaseNetWork, including this activity-list query, use unclear short type names such as h0, i0, j_2 and w.a, with single-letter builder calls. This makes request code hard to read and maintain. They should use OkHttp's documented public types and builder methods, and send exactly the same form fields as today, so the HTTP layer can be understood and updated normally.

Today PageListNetWork overrides getPostBody with a builder of type l.w.a and returns an l.h0. Each field goes in through builder.a(name, value) and the body is produced by a no-argument builder.a(). The callbacks onFailure and onResponse take an l.j_2 call, and onResponse also takes an l.i0 response. From how they are used, these look like OkHttp's form builder, request body, call and response types, but their names say nothing. The body carries pageNo, pageSize "15", jessionId from PreferenceUtils.getSessionId, and type "ANDROID". The failure path sends message 1 with getError, and the success path sends message 0 with the data string.

I am switching the signatures to okhttp3.RequestBody, FormBody.Builder, Call and Response, with add and build. The field names, values and message codes stay exactly as they are. Changing only this class would not compile. BaseNetWork's abstract signatures probably need the same change, and so does every subclass, such as the inner network classes in LuckFriendsDialog, NovicePoolActivity, CashRegisterActivity and MenuLayout. That sweep has to cover the whole project. A test should capture the FormBody and check for pageNo, pageSize 15, the session id from getSessionId, and type ANDROID. It should also confirm that failure still posts what 1 and success posts what 0 with the data.